The chat room's autowired injector is written against router class names that are unclear, a_2 and g, rather than ARouter's public API. Opening the chat room should inject chatUuid and resolve SerializationService through ARouter's standard entry points. That way it works with the router the app now initialises at startup.

Right now ChatRoomActivity$$ARouter$$Autowired implements an interface named g. It pulls SerializationService from a_2.a().a(...), and the activity injects itself through a_2.a().a(this). Those names are unclear and do not match how the rest of the app now talks to the router. RouterSetup, TabUtils and CallReportHelper all go through ARouter.getInstance(). So I am moving the injector onto ISyringe and ARouter.getInstance().navigation(SerializationService.class), and the activity onto ARouter.getInstance().inject(this). I am not keeping a shim around a_2, because that would leave two ways to reach one router.

The chatUuid read stays as it is. It still gives null when the intent has no chatUuid extra. In the same activity, some listener and callback methods get new names (onGiftMessage, onShowStateChanged, onGiftSent). Their interfaces probably change elsewhere and still need a look.

A test should start a ChatRoomActivity with and without a chatUuid extra, after RouterSetup.init has run. It should check that the field is set in the first case and null in the second, and that inject does not throw.